The number-formatting and word-counting helpers used across the app are being reworked. The value formatter's keyword argument gets a clearer name, and word counting becomes a plain function that takes the text rather than a call on the string. The form validator still calls both the old way, so it no longer builds against them. The validator should work with the reworked helpers and behave exactly as before: the same min/max number error messages in the element's number format, and the same inclusive word-count checks.

In the number checks, `DynamicFormJobValidator` builds its error text from `R.string.number_validation_error_minimum_maximum`, `..._minimum` and `..._maximum`. It passes `element.maxValue` and `element.minValue`, each formatted through `formattedString(format = element.numberFormat)`. The call uses a named argument, so renaming the parameter to `numberFormat` breaks these four call sites at compile time. The word-length checks call `text.numberOfWordsInString()` as an extension. Once that helper is an ordinary function that takes the string, the calls must become `numberOfWordsInString(text)`.

I could keep the old names alive with a deprecated overload or a thin extension wrapper. That would leave two spellings of the same helper, and the point of the rework is to have one. So I update the calls here instead. Nothing else in this file changes. The safe calls on `maxValue` and `minValue` still hand null to `getString` when a bound is missing, as they do now. The word-count branches keep their inclusive comparisons: `in minWordLength..maxWordLength`, `>= minWordLength` and `<= maxWordLength`. If the minimum is above the maximum, every text still fails. Other callers of either helper elsewhere in the project probably need the same edit, and I still need to search for them.

Tests should pin the behaviour, not the spelling. A number element with a non-default `numberFormat` that breaks its minimum, its maximum, or both should produce a message with the bounds formatted in that format. For words, text whose count sits exactly on `minWordLength` or `maxWordLength` should pass. Counts one word outside either bound should fail. A configuration with the minimum above the maximum should reject everything. Probably worth a direct test of the word counter too, with extra whitespace and empty text.